Several lambdas and tasks pass mutable captured values through two ad hoc holder classes, of4 for objects and lf4 for floats. Each has a single field named x. Call sites read as opaque: itemsRef.x and lastValue.x say nothing about what the holder is. The same holders cross into Kotlin code such as DownloadUserVideosTask. Replace them everywhere with Kotlin's standard Ref holders, so the Java and Kotlin sides agree on one type and the code reads idiomatically. The download-list filtering and the float-delta accumulation must keep behaving exactly as they do now.

Today the media-list branch in ComposeLambda2 builds an of4, puts a new ArrayList in its x field, and adds each element whose tweet_id is new to seenIds. It then replaces x with a copy holding only items whose id is not in listedIdSet, and hands the holder to DownloadUserVideosTask. Case 23 casts capturedOne to lf4, takes the delta from lastValue.x, asks lt2's b.a to consume part of it, and adds only the consumed amount back to x. Both holder types are plain one-field boxes, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef are, with their field named element.

I could rename the field on of4 and lf4 instead. But the Kotlin side already imports kotlin.jvm.internal.Ref, and keeping private clones of standard types means every Kotlin consumer has to know an unclear name. Switching to Ref.ObjectRef and Ref.FloatRef removes that mismatch. In Java I add the Ref import and swap each construction, cast and field access from x to element, and nothing else. The while loop, seenIds, the listedIdSet check, the remaining copy and the w59.J launch call all stay as they are. The comment in case 23 needs to say element now so it matches the code.

DownloadUserVideosTask's videoList parameter has to become Ref.ObjectRef<Any?> and read element. Otherwise the constructor call from this file will not compile. NetworkRequestLambda's focus handling also uses of4 holders that ea6.I fills through dc and d8. Those switch too, which means dc and d8 must store into element. I still need to check them, along with whoever creates the lf4 passed into case 23 as capturedOne. A leftover lf4 there would fail the cast at runtime rather than at compile time. Once nothing references of4 or lf4, they can probably go.

A test should pin down the two-stage filter. With A, B, A, C in the media list and listed ids {B}, exactly A and C should reach DownloadUserVideosTask, in that order. It should also pin the accumulation: starting from 10, a value of 15 with 3 consumed leaves 13, and the next call at 15 sees a delta of 2.